The callback for deleting a friend has parameters named arg0, arg1 and arg1 in onFail and onSuccess. These names say nothing about what each value holds, which makes the handler hard to read and maintain. Give them names that state their meaning, with no change in behaviour.

DeleteFriendCallback implements AsyncDelegateFriendRequestAction. Its onFail takes an Object, a String and errmsg. It passes only errmsg to FriendRequestErrorToastTask on the UI thread. Its onSuccess takes a String and a CSHubType.HubFriendRequestActionType and posts ShowChildOneTask. The unnamed parameters hide their roles. In onFail I read them as the caller's user data and an error code. In onSuccess they are probably the affected user's uid and the action type. Both readings should be checked against the interface's declaration so the names match what callers pass.

This is a rename only. Types, order, the final modifiers and the bodies stay the same, so the interface contract is untouched. No other code refers to parameter names, so nothing else has to follow. The same cleanup is happening in nearby listeners and tasks. A test has little to pin down beyond confirming that the class still compiles and that errmsg still reaches the toast.